The stack setup in LowStack is harder to read than it should be. It keeps a one-use local and works the stack's base back out from its top rather than naming the mapped block directly. The code should say plainly which region becomes the thread's stack, with behaviour unchanged.

Right now the code copies REAL_STACK into a local `size` and then passes `top - size` and `size` to `attrSetStack`. The comment just above says the stack is the mapped block alone, and `stack` already names that block's start. So the subtraction is a roundabout way to get back to `stack`, and the local adds nothing. I mean to pass `MemorySegment.ofAddress(stack)` and `REAL_STACK` directly. This is the same kind of tidying as elsewhere: dropping redundant casts on `MemorySegment.NULL` and giving variables clearer names.

Before I do, I need to confirm that `top` really equals `stack + REAL_STACK` on every path. If `top` were aligned or offset, the result would change. The failure path through `release(munmap, floor, stack)` stays as it is. A test should pin down that the thread's stack spans exactly the mapped block and that a job that recurses too deep still gets a StackOverflowError.